After a device is changed elsewhere, the detail screen's success path clears the shared item list and refreshes the shared repository. It should instead reload the home's device list, so the home screen and the detail screen stay consistent with the updated device.

In the SUCCESS branch, DetailDeviceStateObserver2 checks for a non-null DetailInforDeviceResponse and that either pendingUpdate is set or skipInitialLoad is false. When both hold, it clears shareViewModel.items and calls shareViewModel.repository.refresh(). That manipulates the shared list directly instead of asking for a fresh home load. The fragment now exposes appDataViewModel as an activity-scoped view model, and DeviceListObserver takes its device copies from the home's device list. So the right move is to call appDataViewModel.refreshHomeInfo() and let that data flow back into the detail screen. I'd rather not clear the items by hand, because that probably leaves an empty list visible until the refresh completes.

The condition stays the same, and pendingUpdate is still reset to false afterwards. With skipInitialLoad set, the first answer does not reload, and later answers reload only after a new update request. The error path is unchanged. The header comment needs updating to match. A test should check that a matching success calls refreshHomeInfo once and clears pendingUpdate, and that a null response does not reload.